The fade code in the dialog drawing routine keeps two alpha values in variables named xALPHA and yALPHA. Those names say nothing about what each one controls: one drives the menu items, font and icons, and the other drives the title and the message text. Anyone changing the fade timing has to work this out from the comments and from where each value is applied. Please give the two values names that say what they fade, so the code and its comments can be read directly. Rendering and timing must stay exactly as they are now.

Right now the drawing method returns early at time 0. Otherwise it works out two alpha values from `time` and `FADE_TIME`. While `time < FADE_TIME`, yALPHA ramps over the first half of `FADE_TIME` (the comment calls this the first 250 ms). xALPHA stays at zero until that half has passed, then ramps over the second half. In the fade-out branch, xALPHA falls from 255 to 0 between `FADE_TIME` and `FADE_TIME + FADE_TIME/2`, is clamped at zero after that, and yALPHA is set equal to it. Tracing where they go: in the menu case, xALPHA goes to `fnt`, `solveIcon`, `hintsIcon` and, in the fade-out branch, `hilightBG`. yALPHA goes to `ttl` when `isFadeTitle()` is true during fade-in, and to the message font in the string-parameter path. So "x" is the items alpha and "y" is the title and message alpha.

The problem is only in how the code reads. The letters x and y suggest axes or coordinates, which is misleading in a routine full of layout positions around x = 240. The comments have to spell out the mapping again each time. I will rename xALPHA to itemsAlpha and yALPHA to titleAlpha, and update the comments that mention them so they match. The message path uses the title-phase value, which is why its name covers "title" even though it is applied to the message text. The comment already groups title and message together, so titleAlpha fits.

I considered bigger restructurings, such as pulling the fade math into a helper or merging the two branches. I am not doing that, because the task is to make the code readable without any chance of changing behaviour. A pure rename inside one method keeps the arithmetic, the rounding and the clamping exactly as they are. These are local variables, so nothing outside this method can refer to them, and no other files need to change.

There are spots where I must not change meaning by accident. In the fade-out branch the title uses itemsAlpha directly, not titleAlpha, when `isFadeTitle()` is true. I will keep it that way; the two values are equal there anyway. The `ttl.setAlpha(0xFF)` fallback stays. The `hilightBG` alpha during fade-in is computed from its own expression and then set to 0xFF, and I leave that alone too. The example values in the comments (128 at 375 and at 625) describe the same math and stay correct under the new names.

Because nothing observable changes, a test should pin down the alpha values at the existing checkpoints. At time 375, the items font and icons should be at 128 and the title or message at 255. At 625, everything should be at 128. At 750 and later, everything should be at 0. If such checks already exist, they should pass unchanged. Otherwise, comparing paint alphas before and after the rename at those times would confirm that only the names moved.